Across the app's adapters and fragments, view lookups still cast every `findViewById` result to its widget type, for example `(TextView) itemView.findViewById(...)`. Lint flags each of these as a redundant cast, and the noise buries warnings that matter. The lookups in the pro shop item adapter's ViewHolder and its student-name dialog, and in the other adapters and fragments, should drop the needless casts. Layouts, IDs and runtime behaviour must stay exactly the same.

In `ProShopItemAdapter`, the ViewHolder constructor assigns `ivImage`, `tvTitle`, `tvDescription`, `tvPrice`, `tvQuantity`, `ivAdd` and `ivRemove` through explicit casts on `itemView.findViewById`. The student dialog does the same for `etStudent` via `dialog.findViewById(R.id.et_student_name)`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the field or local variable, and the cast only adds clutter plus a lint warning. I will delete the casts and leave the receivers, IDs and target types alone. Typing stays the same because the declared types of the fields and locals still drive inference. There is an edge case. A cast is still needed where the result is not assigned to a typed variable and a widget-specific method is chained directly off `findViewById`. `dialog.findViewById(R.id.btn_student_add).setOnClickListener(...)` only needs `View`, so it can stay as it is. I also need to confirm that the compile SDK and support library really provide the generic signatures. Otherwise removing the casts would not compile.

The same cleanup belongs in the sibling classes: the receipt and cart adapters, `EventSignupFragment`, `EventNewsAdapter`, `HandbookAdapter`, `ScheduleAdapter`, `ProShopCheckoutFragment` and `AnnouncementAdapter`. In `AnnouncementAdapter` the redundant `(Announcement)` cast on the list `get` can go too, because the list is probably already typed. Behaviour does not change, so no new test is needed. A successful build plus a lint run with no redundant-cast warnings on these files is the check. The existing UI should still inflate and bind as before.